The horizontal hatch drawable has three problems. Changing the hatch colour or line width redraws it but keeps the old tile, so the new colour or width never shows up. Building the tile while the bounds have zero height makes Bitmap.createBitmap fail. And the drawable reports itself as fully transparent, so callers may skip drawing it. It should pick up colour and width changes at once, survive zero-height bounds, and report correct opacity.

Right now hashColor and hashLineWidth use the InvalidateAfterUpdate delegate. Its own comment says it only redraws and does not rebuild the hatch tile. invalidateHashBitmap copies hashColor and hashLineWidth into hashLinePaint and then builds the tile. The tile is drawn with that paint, so a colour or width change only takes effect when something else happens to rebuild it. Width and spacing already rebuild the tile when they change. I'll give colour and line width the same handling: plain properties whose setters store the value, call invalidateHashBitmap, then invalidateSelf. I'm not changing the delegate, because borderLineWidth and others still use it and only need a redraw.

These setters can now run before the drawable has bounds. The tile's height is bounds.height(), and createBitmap rejects a zero size. So invalidateHashBitmap should still update the paint, then return early when the height is zero or less. The KDoc comment needs to say so too. Probably the tile gets built later when bounds change, but I should check that the bounds-change path calls invalidateHashBitmap.

Separately, getOpacity returns TRANSPARENT. That tells the framework nothing is drawn, which is wrong for a drawable that draws lines over a clear background. TRANSLUCENT fits.

Tests should check that:
- setting hashColor or hashLineWidth on a drawable with bounds changes the drawn pixels;
- setting them with empty bounds does not throw;
- getOpacity returns TRANSLUCENT.